The profile settings screen does not build, or it sends the wrong data, because it is out of step with the code it depends on. It imports StateBinderBuilder from a package that no longer matches where StateHolder lives. It calls analyticsSender.navigate with a parameter name that the call no longer accepts. Its switch tracking looks up string IDs under old names. The screen should compile again and report its analytics under the current names, with no change in behaviour.

StateHolder is already imported from the state package, but StateBinderBuilder is still imported through app.state.StateHolder. That mismatch is probably a leftover from a move, so I'll point the import at state.StateHolder.StateBinderBuilder to match. When the settings state event arrives, the fragment calls analyticsSender.navigate with a named argument screen followed by pairs for the PIN, biometry and email states. The navigate signature now seems to name that argument route. A named argument has to match exactly, so I'll rename it and leave the event name "SettingsState" and the pairs as they are. The click listeners on useBiometricsSwitch and usePinCodeSwitch pass getString(StringIds.profile_settings_fingerprint_enabled) and profile_settings_pin_enabled to trackTouchSwitch. I'll switch those to profile_settings_use_biometrics and profile_settings_enable_pin, which are presumably the current resource names.

The toggle calls and the touch listeners stay untouched. I still need to check two things: that the new strings exist in every locale, and that their text is what analytics expects as a label, since changing the label changes the reported event. The new SettingsNavigator and PrivacyPolicyDestination refer to this fragment through getStatefulViewModel, so that accessor has to stay reachable. A test should check that each switch click tracks the intended label and that navigate receives "SettingsState" with the three state flags.